Tests that use TestServer cannot adjust the server's configuration before it runs, because start() builds the controller and starts it in one step. A test that needs a web server carrying the Prometheus service on a connector cannot set that up first. Tests need to change the configuration read from the home and then start the server.

Today TestServer.start() builds a DiffusionController from a BootstrapConfig on the home, in standalone mode, with the licence loader and overrides, and then starts it straight away. The controller owns the ServerConfig, so a test can only reach that configuration once the server is already running, and by then changes come too late. I want to split creation from starting. A lazy private controller() builds the controller on first use and keeps it in the field. A new config() returns controller().getServerConfig(), and start() calls controller().start(). Tests that only call start() behave as they did before.

The overrides have to be registered before config() or start() is first called, because the controller is built once from whatever is present at that moment. Calling config() after start() would still return the live configuration, which seems acceptable. A test should add a web server carrying PrometheusService, point connector 0 at it, start the server and GET /rest/metrics over HTTP. Licensed and unlicensed loaders should both be covered, which is why TestLicenceLoader has to allow subclasses.